The gateway test for the virtual-presence connector covers only one direction. An external peer user subscribes to a community user, and the test merely prints whatever presence document comes back. Nothing checks the document's content. Nothing covers a community user watching an external contact. Instant messages are not tested in either direction, including how a delivery failure reaches the sender. The test community is also built by hand inside the setup. I want the test to assert real outcomes for presence and IM both ways, so that regressions in the translation between the two sides get caught.

Right now startGateway builds the in-process community by hand: one server and two users (alice and bob) with their status codes and notes. It registers a "peer" community whose domain is peer.example.com. The only test has carol@peer.example.com subscribe to alice and then waits for a notify. It calls PeerConnector.next(3), which filters queued events by their integer event type. It prints the user status, flips alice to another status and prints again. A broken translation of the presence document would still pass, as long as some event of type 3 shows up.

Selecting by event type is too coarse for the tests I want. The connector gets both outbound calls (subscribe, startSession, instantMessage) and their completions (onSubscribe, onStartSession, onInstantMessage). Paired calls like these probably share an event type. Once both flows run in one JVM, next(type) could return the wrong one. So the peer connector should record which method it was invoked through, and tests should ask for next("notify"), next("subscribe") and so on. The alternative is to check instanceof or the originator on each event, but that would spread fragile matching across every test. Keying on the method name states the intent directly.

For the existing direction I assert the document content. It should contain basic open and an rpid note of "here" at first. After alice moves to status 96 with note "away", it should contain rpid:away and that note. For the reverse direction, bob adds carol as a contact, so the peer should see a subscribe from bob@example.com. I complete it through onSubscribe with status 0 and push a notify carrying a document built by PresenceDocSAXParser, open with the first flag set and note "lunch". The community should then report carol's status type as 96 for bob. For IM, carol starts a session with alice. The peer should get onStartSession with status 0, and alice's message list should gain "carol@example.org: hello alice". Then alice messages dave@example.org. The peer sees startSession from alice, which I accept, and then an instantMessage with "hi dave". I fail that one with status 12 and expect alice to receive a notice from dave@example.org containing "Your message".

Delivery into the community is asynchronous, so those checks need polling. A small helper that retries a condition every 20 ms for up to 5 seconds does this, and each test keeps a 20-second JUnit timeout. When the condition never holds the helper returns false, so assertTrue fails cleanly instead of hanging. The contact-status check must tolerate null until the update lands. For the failure notice I match on a substring, because the exact wording of the error text belongs to the gateway, not the test.

I'll move the community setup into a properties resource loaded with InProcessCommunity.load. I'll also change the peer domain to example.org. I suspect peer.example.com ending in the local example.com invites confusion in domain routing, and a clearly distinct domain avoids that. The simulator probably needs load, addContact, getContactStatus, getMessages and sendMessage, and the resource file must define alice and bob the way the assertions expect. I still need to check both against what InProcessCommunity actually supports.

The tests should pin down four things: the presence document the peer sees, the status the community shows for an external contact, message text crossing both ways, and a failed outbound IM surfacing to the sender. Since PeerConnector is a single static instance shared across tests, leftover events from one test may stay queued. Draining by method name within the 5-second window should skip past them.